In the Compose screens, local modifier values such as column, box and list modifiers are declared with the opaque type `a0.o`, even though they are Compose modifiers. The same holds in other UI classes and in public helpers that take or return a modifier. Readers can't tell what these values are, and callers of the public helpers face a meaningless type. The declarations should use the real `androidx.compose.ui.Modifier` type everywhere, so the layout code reads as ordinary Compose code. Behaviour must not change.

In the modal overlay's composable body, four locals are typed `a0.o`: `columnModifier`, `boxLayoutModifier`, `boxModifier` and `listModifier`. They hold the results of `a0.a.c(composer, …)` and of layout helpers such as `androidx.compose.foundation.layout.a.h` and `.t`. By how they are used, these are all Compose `Modifier` values that get fed into node setup and layout. The declared type is unclear and hides that. Nothing here computes anything wrong. The gap is readability and a consistent public surface, since helpers like `rotaryScrollable`, `ViewMenu` and `ScrollableList` also expose `a0.o` in their signatures.

I'll change only the declared types to the fully qualified `androidx.compose.ui.Modifier` and leave every call, argument and constant untouched. That includes the 42 offset with mask 5, the 18/6/18/50 padding, and the node-creation branch on `composer.O_3`. I'm using the qualified name here rather than adding an import, because this file already spells `androidx.compose.foundation.layout.a` out in full. A type alias or wrapper would add indirection without clarifying anything.

The risk is assignability. The values come from `a0.a.c` and the layout helpers, whose declared return types I still need to check. If they return the old type and that type is not a subtype of `Modifier`, this won't compile. So I'll confirm that relationship, or update those helper signatures in step. In one utility class the `applyGraphicsLayer` parameter becomes `Modifier` while its return type stays `o`, and it returns `modifier` directly when `value == 0.0F`. That only compiles if `Modifier` is assignable to `o`, so it needs a look. The same sweep should cover the metric cards, the screens file and the remaining helpers. Because no behaviour changes, the test is simply that the project compiles and the overlay, metric cards and menus lay out exactly as before.